When an add-funds request, the card list load, or a card add/delete finishes after the user has left the add-funds screen, the result handlers still call into the detached view. This makes the app crash. Late results should be handled quietly when no view is attached, while state updates like the stored balance still take effect.

In AddFundsPresenter the async result callbacks call getView() unconditionally. On an add-funds success the handler updates mUserServices, logs home viewed and tags funds added. Then it calls getView().updateAmounts. On failure it dismisses the dialog and shows add_funds_error_message. The card-list handler shows generic_error_message on failure and then always calls getView().dismissDialog(). handleCardAddResult dismisses the dialog right away. If the screen is gone when any of these callbacks run, getView() is null and each of these calls throws.

I'll guard each view touch with a null check, not bail out at the top of every handler. The balance update, the event logging and the tagging should still happen after detach, so the success branch only returns early after them, just before updateAmounts. The failure branches only add the condition. The card-list handler still calls setCards and refreshCardState when no view is attached. refreshCardState may touch the view itself and still needs a look. The unconditional dismiss becomes a guarded one, and its comment should say it now runs only while attached. handleCardAddResult can return early, because everything after it is view-driven, though showOption should still be checked. Tests should run each handler with the view detached and verify there is no crash and the balance is still set on success.